The data layer's executor type is imported under an alias, AppExecutors, in many files, while the real type is DataLayerExecutors. Readers have to trace the alias to learn what is being injected. Every data source, repository and presenter should refer to the type by its real name.

Right now HeartRateSummaryLocalDataSource and its sibling classes import com.solrerio.DataLayerExecutors "as AppExecutors" and declare the appExecutors parameter with the alias. The alias hides the real type, and the same pattern is copied across the summary, goal tracking and workout data sources, repositories and the dashboard and detail presenters. I plan to drop the alias and use DataLayerExecutors directly in the import and in each type position. The other option is a project-wide typealias, but that would only move the indirection somewhere else. Parameter names stay appExecutors, so call sites and named arguments don't change.

This only drops an import alias, so behaviour and binary signatures stay the same. The type is identical, and the build compiling is the real check. In HeartRateSummaryLocalDataSource I need to look for any leftover AppExecutors reference in the body. I also need to look for other aliased imports elsewhere in the project so none is left half-migrated. It's probably also worth grepping for "as AppExecutors" in test sources.